When a caller passes an already-decoded bitmap in MediaInput.Image, validation can recycle that bitmap out from under the caller. The pipeline should validate a caller-supplied image normally and leave the caller's bitmap untouched and usable afterwards.

Today acquireFromImage takes input.bitmap directly as its original bitmap when one is supplied, and loads from the URI only otherwise. Its comments say only intermediates are recycled, but once a rotated copy replaces the original, the original is recycled, and that original can be the caller's bitmap. The pipeline also recycles each pass's frames and acquires the image again. So a bitmap the caller handed in can be recycled by one pass. It then either breaks the next acquisition or is dead when control returns to the caller.

I'll have the acquirer copy input.bitmap (ARGB_8888, immutable) and work on that copy. All existing recycling then applies only to bitmaps the pipeline owns. This is cleaner than adding ownership flags around each recycle call. EXIF orientation is still read from the URI. The test passes a decoded grey 64×64 picture with a URI that does not exist. It should pin down that the result is ACCEPTED with two check verdicts and that the caller's bitmap is not recycled afterwards.